The FCC wrapper leaves things in a bad state in three cases. If Init finds the FCC is not enabled, it resets its flag but leaves the proxy running. Term never clears the flag, so the wrapper cannot be cleanly initialized again. A download whose file name carries path separators ends up somewhere other than where the returned File points. All three should be consistent, so callers get the file they are handed and the wrapper can be re-initialized.

Today, Init sets initialized and runs proxy initialization first. Only then does it check FileCacheProxy.IsFCCEnabled(). On failure it sets initialized back to false and throws, but the proxy is never terminated. A later Term call skips proxy.Term() because the flag is false, so nothing ever shuts the proxy down. I'll call proxy.Term() before throwing. Term itself calls proxy.Term() when initialized is true but leaves the flag set. A second Term would then terminate again, and a new Init cycle starts from a stale flag. I'll reset the flag inside the guarded block.

The download method builds FullPath from localFilePath, a separator, a millisecond prefix and fileName. It passes the proxy localFilePath plus the last name component. If fileName contains separators, the proxy writes into localFilePath directly, while the returned File names a subdirectory. Passing new File(FullPath).getParent() as the directory keeps the two consistent. I still need to check whether that parent directory must exist before the proxy writes to it. A test should confirm that the returned file's parent is the directory actually written to and that its content matches. The end-to-end test for the no-cache-directory case covers this: it checks that the file lands in java.io.tmpdir.